The "Save as" heading in the download options is drawn by its own one-off title helper, so it can look different from the other section headings. It should share the standard section heading, and the redundant helper should go away.

Today LinkStateContent draws "Save as" with AppComponents.sectionTitle. That helper only draws the text in the theme's onSurfaceVariant colour at 13 sp, limited to one line, and never draws the trailing argument. It duplicates what a shared title row should do, so this heading can drift from the others. I'll call AppComponents.titleRow in its place, which I take to be the shared heading already used elsewhere. I keep the same arguments: the title, the padding modifier, a null trailing slot, and the changed and defaults values 54 and 4.

I still need to check that titleRow's parameter order and its changed/defaults bit layout match these values. If its defaults mask marks different optional slots, 4 could pick the wrong defaults. I also need to confirm nothing else calls sectionTitle before I delete it. A test should check that the "Save as" heading renders like the other section headings, with nothing drawn in the trailing slot, and that the sections around it stay in the same order.